Detail-screen tests leave their activities alive after each test. A product or group-buy detail screen opened in one test probably stays subscribed to the event bus and reacts to events fired in later tests. That makes results depend on test order. Every detail screen a test opens should be torn down when that test finishes, including in test classes that open these screens through shared helpers.

Right now the static open helper in the goods detail test, and its twin in the group-buy detail test, call Robolectric.buildActivity(...).setup().get(). They return the activity and throw away the controller. Nothing ever pauses, stops or destroys those activities, so they never leave the resumed state. The detail screens stay registered on the event bus, and a later test's event can reach a stale screen from an earlier test. I want to keep the ActivityController for each screen a test opens. Then an @After hook can drive each one through pause, stop and destroy, and clear the list, which should make the screens unregister.

The helpers are static and called from other test classes, such as the properties and WeChat share tests. That is why I use one shared static list with a public static keep and closeAll, not per-instance bookkeeping. Each class that opens these screens needs its own @After that calls closeAll. The group-buy helper should register its controller through the same keep. Other call sites that build detail activities directly probably need a look too. Tests should confirm that after teardown no detail activity still receives events, and that the suites pass in any order.